This user-list Dagger component doesn't read as ordinary Dagger code. Its provider fields, its scoping and instance wrappers, and its null checks all go through short, unclear names such as `e.a.a_2`, `b.c.a_2.b` and `b.c.d_2.a`. The RxPermissions type has the same problem. So the file is hard to read and hard to check against the Dagger runtime and the rest of the module. I want it expressed in the standard Dagger and `javax.inject` vocabulary, matching the sibling components. The builder should expose `appComponent(...)` for the common component, and wiring and behaviour must stay exactly the same.

Today `UserComponent` stores every binding in a field typed with `e.a.a_2<T>`, which is plainly a provider interface, since the nested classes implement it with a `get()` method. Scoped bindings are wrapped with `b.c.a_2.b(...)` and the view instance with `b.c.c_2.a(module)`. Every null check, whatever its arity, is `b.c.d_2.a(...)`. The one-argument form sits in the builder setters. The `(value, Class)` form sits in `build()`. The `(value, String)` form sits in the `get()` methods that read from `commonComponent`. What these names mean is unclear from the file, and that is the whole problem. A reader has to infer the semantics, and type-checking against the real Dagger runtime depends on those inferences being right.

The fix is to map each use onto its standard meaning. Field types and the provider classes become `javax.inject.Provider<T>`. The scoped wrap becomes `dagger.internal.DoubleCheck.provider`, because the pattern is a memoizing wrapper around a factory. The instance wrap becomes `dagger.internal.InstanceFactory.create`. The three arities of the check split into `Preconditions.checkNotNull(value)`, `checkBuilderRequirement(value, Class)` and `checkNotNull(value, message)`. Splitting by call site and argument shape matters. Merging them into one method would lose the builder-requirement message that `build()` relies on. The `com.tbruyelle.rxpermissions2.b_2` type argument becomes `RxPermissions`, since that is what `PermissionsFactory` hands back. I am leaving `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.f_2` and `com.jess.arms.integration.j` alone. They are the common-component and integration types this component depends on, and renaming them is a separate job.

I could hide the odd names behind local aliases or helper methods. That would add a layer without making anything checkable against Dagger. Rewriting to the real names keeps this file consistent with `TaskListComponent` and the attendance and clear-apply components, which are moving the same way.

The factory calls also switch to the conventional static `create(...)`: `UserAdapterFactory.create(usersProvider)`, `PermissionsFactory.create(this.module)` and `UserLayoutManagerFactory.create(this.module)`. Those factories need to expose `create` and return a `Provider`, so I still need to check their classes. The builder setter `commonComponent(...)` becomes `appComponent(...)` and keeps `@Override`. The `UserComponent2.Builder` declaration therefore has to declare `appComponent`, and every caller that builds this component has to be updated. Those are probably activity or fragment setup code, and I still need to look at them.

Ordering is the subtle part and must not move. `this.module` is assigned before the presenter, permissions and layout-manager factories read it, and the comments already warn that the parameter shadows the field. `usersProvider` must be the same memoized instance passed to both the adapter factory and the presenter factory, so they share one list. The raw cast on `userModelProvider` stays, now to `javax.inject.Provider`, still covered by the unchecked suppression. The nested providers still go back to `commonComponent` on every `get()`.

A test should build the component through the builder and check these behaviours:
- `build()` throws when either the module or the common component is missing.
- `appComponent(null)` and `userModule(null)` throw.
- Repeated `get()` on the scoped providers returns the same instance.
- The adapter and presenter see the same user list.
- A common component that returns null from `a()`, `c()`, `e()` or `g()` produces the "Cannot return null from a non-@Nullable component method" failure.